The database helper's method names are vague or misleading: getMovers, loadUser, deleteMover, flushWristbandTable and getUserStatus don't say what they do. The helper is getting clearer names, and the mover-unregister screen still calls the old ones. It needs to call the new names with the same behaviour, so the project keeps compiling and works as before.

The unregister screen uses the database helper in three places. On setup it fetches the user's movers and loads the user, both keyed by the "userId" preference, which can be null. After unbinding a slot it deletes the device by user id, udid and the slot as a string. In a final step it clears the wristband table. The helper's methods are being renamed to match what they do: getMovers becomes loadMovers, loadUser becomes loadPersonalInformation, deleteMover becomes removeDevice, and flushWristbandTable becomes clearBandData. So this screen has to switch to the new names.

I keep the arguments exactly as they are: the same preference lookup with a null default, and String.valueOf(selectedSlot), so slot 4 still passes "4". I don't add wrappers or keep the old names as aliases, because a plain rename keeps one name per operation. Other callers of the old names probably need the same update. NotificationService's getUserStatus call is one of them. Beyond that, compilation is the main check. Tests on the helper should confirm that the renamed methods read and write the same rows for user "42" as before.